Browsing favourites in the question bank leaves database cursors open. Several lookups in the question data-access class open a cursor, then either reassign the variable to a new query or return without closing it. Each visit to the favourites views therefore leaks a cursor, which the platform reports and which can build up over a long session. The search for the first chapter with favourites also runs its lookups on chapters that have no subsessions. Every cursor these paths open should be closed, including when a query throws, and chapters without subsessions should be skipped.

Several methods in QuestionDao open cursors and never close them. In the loop that builds questionListByIndexID, the `course` cursor is read to the end and then dropped. In the chapter favourite count, `cursor` is reassigned twice inside the `db.isOpen()` block: first to the subsession index query, then to the favourite question query. Each time, the previous cursor is simply overwritten. The method that collects favourite question IDs for a subsession closes the database but not `course`. It also has no try/finally, so an exception from the query or from reading the rows skips even `db.close()`.

The fix is to close each cursor at the point it stops being used. In the chapter count I close `cursor` right before each reassignment rather than adding separate variables, because the method already reuses one variable. The first close depends on a cursor having been opened earlier in the method, before the `db.isOpen()` check. I still need to confirm that it is always non-null there, and that the last cursor from the favourite query is closed in the method's finally. For the subsession method I move to the same try/finally pattern the earlier methods already use. `course` starts at null and is closed in the finally only if it was opened, and `db.close()` moves into the finally with it.

In the loop over `chapterArrayList` that looks for the first chapter with favourites, I skip any chapter whose `findSubsessionListByChapterID` result is empty. Such a chapter cannot hold favourite questions under this subsession-range model, so there is no point running the count for it. The existing null check on `subBeginID` and `subEndID` probably already gives zero for it, so the skip mainly saves work. This creates a `SubsessionDao` for each chapter, which is simple but somewhat wasteful. I need to check that the subsession lookup closes its own cursors; otherwise the guard just moves the leak elsewhere.

A test should run the favourites paths many times against a database with a mix of chapters and check that no cursors are left open. It should pin down that a chapter with no subsessions never becomes `favouriteChapter` and that the next chapter with favourites is still found. It should also cover a query that fails in the subsession favourites method, to confirm that both the cursor and the database are still closed.